PostMenuAction2 requires its callback to be exactly MNConsumer<Any>. Call sites that hold a consumer of a more specific or unknown type argument cannot build it without casting first. It should accept any MNConsumer and keep working the same way inside.

Today PostMenuAction2 declares callback as a constructor property typed MNConsumer<Any>, and both secondary constructors repeat that type. MNConsumer is probably invariant in its type parameter, so a caller holding an MNConsumer<PostCard>, an MNConsumer<*>, or one typed Any? cannot pass it directly. The other action and listener classes in this area, such as EventCalendarAction and MoreMenuDismissListener, are moving to the same approach, so this class should match them.

I'll take callback as MNConsumer<*> in the primary and both secondary constructors. Then I'll expose a val callback that unchecked-casts it back to MNConsumer<Any>, so runThrows and any outside readers still see the same property name and type. I'd rather keep the cast in this one place than push casts onto every caller. Which constructor is chosen still sets the mode: 1 for feedContext first, 0 for postCard first. The risk is a consumer that gets a value it can't handle. A test should check that both argument orders still give the right mode and that the callback is the same instance that was passed in.